In the shop-only cart screen, the fields that hold the attendant details entered at checkout have names that contradict their contents. The one called "name" holds the phone text and the one called "phone" holds the name text. Anyone reading or changing the checkout code can easily mix them up. The names should match what each field holds, and checkout behaviour must stay exactly the same.

Right now proceedPost reads AttendSIMU into ATtendantName and AttendNAme into AttentPhone. Going by the widget names, AttendSIMU is probably the phone input and AttendNAme the name input, so each field name describes the other value. Nothing is wrong at runtime. The risk is that the next person wires the wrong value into a request. The method parameter is also declared as `View View`, which shadows the type name and reads badly. I'll rename it to `view`. I'm renaming the fields to enteredAttendantPhone and enteredAttendantName rather than swapping which widget feeds which field, because a swap would change what flows downstream. This fits the same kind of naming cleanup going on in other activities.

The guard in proceedPost must keep its meaning: VerifySupa runs only when the promo code, the phone and the name are all non-null and non-empty. Otherwise it falls to the else branch. I need to find every other use of the old two field names in this class, probably in VerifySupa or the request it builds, and update each one so that the same widget text still lands in the same place. The separate AttendPhones field looks related but unclear, so I'll leave it alone. A test should pin down that, for given inputs, the values sent onward are unchanged, and that an empty field in any of the three inputs still blocks verification.